When a picture's image is missing, the viewer shows a "not available" label. If the user then picks a replacement image, the picture appears but the label stays on top of it. The label should go away once a real image loads. Separately, the delayed loading check should not crash when the viewer has been closed in the meantime.

In PictureViewFragment, the stop-waiting path removes the spinner. When loading fails, it creates a new errorText TextView beside the photo. Nothing ever removes an existing errorText. So if a later result succeeds, whether from a newly picked image or from a second load, the old label stays put. The success branch also never calls stopWaiting, so the spinner and label are not cleaned up when the bitmap arrives that way. I plan to clear any existing errorText in stopWaiting right after the spinner is cleared, the same way the spinner is cleared. That also stops a repeated failure from stacking duplicate labels. Then the success branch calls stopWaiting(true) before it calls updateBitmap.

The 400 ms delayed runnable casts getHostActivity() to MainActivity without checking it. If the fragment is detached first, that call probably throws. I plan to return early when the host activity is null. For tests, I want a Robolectric case: open a picture whose image key has no file, check that the error label is present, pick a PNG, and then check that errorText is null and a bitmap is set. Sharing the picker helper with the existing test keeps that case short.